Binding classes load the same kind of themed drawable through several differently named helpers: resources.ResourceHelper, plus ContextDrawables classes in compat, resources and drawables packages. Drawable lookup by resource id should go through one shared helper that resolves with the view's context and theme, so every binding behaves the same and there is a single place to maintain.

LanguageMoreArrowBindingImpl picks R.drawable.ic_language_more_arrow or its grey variant, depending on itemChecked, through ResourceHelper.getDrawable(rowText.getContext(), ...). Other bindings fetch drawables the same way through their own helpers. It is probably the same operation under different names, and I can't easily tell whether each copy respects the view's theme and vector compat. I'll make one final class with a private constructor whose getDrawable(Context, int) delegates to AppCompatResources.getDrawable. Then bindings get theme-aware, vector-safe loading from the context they already pass in. Pointing every binding at one existing copy, such as compat.ContextDrawables, would leave the package naming as inconsistent as before.

In this file the change is only the import and the call site. The call signature stays the same and the resource ids and the pink_ff3aa0/white_alpha_50 colour choice are untouched. The other bindings need the same switch, and in a couple of them ViewBindingAdapters becomes BindingAdapters. I still need to check whether the old helpers have other callers before removing them. A test should confirm that both itemChecked states still yield a non-null drawable resolved against rowText's context.